The draft-reservation model is named and shaped as if only hair salons exist, yet reservation flows now need to carry Kirei (beauty) salon drafts too. The draft model should cover both salon kinds, so that screens like the mail-magazine confirmation accept drafts from either.

Right now ReservationConfirmMailMagazineViewModel takes its other-site mail magazine list as HairDraftReservation.OtherSiteMailMagazine. The domain model is being generalized into a sealed DraftReservation whose Salon has both HairSalon and KireiSalon subclasses, with per-kind date-time and user-request types, and the Entered, Scheduled and Completed stages. So every consumer has to point at the new type. In this view model that is only the import and the constructor parameter type. It reads just the magazine list, so I see no reason to split it per salon kind or make it generic. I keep HairReservationInput.OtherSiteMailMagazine for the input side, because that type isn't part of this rename.

Other places move the same way: ReservationInputActivity, NoStockException and ReservationErrorSpecifyScheduleAgainException. Callers that build this view model probably map from the draft, and those still need a look. Since drafts are Serializable and travel in intent extras, a test should check that a draft round-trips and that the view model builds from a DraftReservation list.